The fragment and item binding implementation classes, FragmentStorySelectionBindingImpl among them, do not build. They take a component type from packages such as binding, bindingsupport and app.binding, and some look up views through R.ViewIds. They also fail to satisfy the abstract contract of ViewDataBinding. These bindings should compile against the standard androidx data binding API so that the fragments can inflate their layouts again.

Right now FragmentStorySelectionBindingImpl imports binding.BindingComponent and uses it as the parameter type of both its public and private constructors. It then passes that object into ViewDataBinding.mapBindings and the superclass constructor. Those androidx APIs expect androidx.databinding.DataBindingComponent, so I'll switch the import and both constructor signatures to that type. Keeping a project-local component type would require an adapter, and the sibling bindings already disagree on its package, which suggests it isn't the real contract. The class also lacks onFieldChange, which ViewDataBinding probably declares abstract. The layout has no observable variables and setVariable simply returns true, so an override that returns false is correct.

The same fix applies across sibling bindings: FragmentTradeDashboard, FragmentTradeMarket, FragmentStoryPlatformSelection, FragmentSlippageSelection, ItemEarnLevelContainer and FragmentRewardHistory. Where sViewsWithIds uses R.ViewIds, it must become R.id. I should also check that slot numbers in the id maps still match the casts in the constructors, since the comments depend on that. A test should inflate each layout through these bindings and assert that the child views land in the right fields, with no cast errors.